The share result runnables are still tied to the old share helper and use R2 for their toast strings. Sharing is moving to a single utility that shares web pages to WeChat, Moments, QQ and Weibo. The success, error and cancel feedback should work with that utility's callback, show the right toasts from the module's own resources, and keep the listener contract unchanged.

ShareSuccessRunnable is posted to the main thread with a ShareHelper.ShareCallback and a Platform. It toasts share_complete for every platform except Weibo. For Weibo it toasts only when ShareHelper.isWeiboInstalled says the client is missing. Then it logs and notifies the optional listener. The cancel and error runnables follow the same pattern. The callback type and the Weibo check now live in the new ShareUtil, so these runnables need to point there. Their toasts go through DensityUtil.showToast(Context, int), which takes a resource id and passes it to Toast.makeText. R2 ids are intended for annotation use such as ButterKnife and probably are not reliable as real string resource ids for this. So I switch to R.string.share_complete, share_cancel and share_error.

I keep the runnables as separate package-private classes rather than folding them into ShareCallback. That keeps each result's toast and listener logic small. The Weibo branch must stay as it is: no toast when the client is installed. Any remaining ShareHelper callers probably need moving to ShareUtil, which still needs a look. A test should check each platform/result toast, the Weibo installed case, and that onComplete follows onSuccess or onError, including when the listener is null.